The camera roll picker has three problems. A photo taken with the camera is thrown away when the gallery holds no other photos. In single-select mode, a new camera shot ends up selected alongside the earlier pick. The camera shortcut cell can show a leftover thumbnail or selected state from a recycled cell. A background thread also never finishes. The picker should handle all of these cleanly.

The background thread calls Looper.loop(), and its own comment says loop() does not return until the looper is quit. Nothing quits it, so the thread stays parked forever. If I quit the looper just before loop(), loop() returns at once and the thread ends. I still need to check that nothing posts to that looper later, because those messages would be dropped. In getView, the camera cell branch only sets the background resource. A recycled cell can still hold a Glide-loaded image and a selected background. So I cancel Glide on holder.ivImage, clear its bitmap and unselect holder.ivSelectedBackground.

In the capture handler, the check adapter.data.size() > 1 drops the photo when only the camera cell exists. Size > 0 still guarantees the camera cell is there before inserting at index 1. For isSingleSelected, I unselect everything in data2 and clear it before the new item joins the selection. I also reset lastSelectedPosition to 1 and lastSelectedView to the grid's first child, so the next tap deselects the right cell. That view choice is probably approximate after the insert and needs a look. Tests should cover a capture into an empty gallery, a capture in single-select mode with a prior pick, and the camera cell after scrolling.